The app's dependency graph can't be plugged into Hilt. The component class takes its application-context module and hands out its services through provider, caching and null-check types that Hilt's own machinery doesn't recognise. So the application class can't build the graph from the standard context module, and Hilt's view-model factory can't consume the view-model providers. I want the component and the view-model providers to speak Hilt's and javax.inject's types directly. Every service should keep exactly the caching behaviour it has today, and the context null-checks should stay.

Today AppComponent takes its constructor argument as a `k_2` and reads the application context from it as `appModule.a`. Every service field is typed `lg.a_2<Any>` and built by passing a `ServiceFactory(self, n)` through one of two wrappers. Most go through `ue.a_2.a`. The rest, namely db, cashRewardApi, localRepository, subInfoRepository, localCache, localStudyLogRepository, vocaWordLastViewAtRepository, dailyGoalRemoteDataSource and vocaWordUserReviewRepository, go through `ue.b_2.a`. Each `new…` method that needs the context calls `b1.d.S(context)` before use, and newLocalDao does the same on the DAO that Room returns.

The need is interoperability. The application class has to construct the component from Hilt's ApplicationContextModule. The view-model side has to hand Hilt a map of `javax.inject.Provider` instances. Neither works while the component exposes types that nothing else recognises. The names `k_2`, `lg.a_2`, `ue.a_2` and `ue.b_2` are unclear in themselves. What matters is what they do: `lg.a_2` has a single `get()`, one wrapper memoises in a double-checked way, the other in a single-checked way, and `b1.d.S` is a provides-null guard.

So I map each one onto its standard equivalent instead of writing fresh wrappers or flattening everything to one caching policy. The fields become `Provider<Any>`. Fields wrapped by `ue.a_2.a` move to `DoubleCheck.provider`, and fields wrapped by `ue.b_2.a` move to `SingleCheck.provider`. The guard becomes `Preconditions.checkNotNullFromProvides`, and the context comes from `appModule.appContext`. I keep the per-field split exactly as it is. Collapsing everything to DoubleCheck would look tidier, but it would quietly change the semantics of db and the repositories, so I won't do it.

Two things must survive untouched. The first is declaration order. Each provider still gets its own index from 0 to 25. db keeps 0 even though it isn't declared first, and couponRepo (14) still sits before localCache (13). The comment about `self` being declared before the providers still has to hold, because the initialisers read it. The second is the null check on the DAO in newLocalDao, which stays right after `localDao()`.

Other code has to follow. ViewModelProvider2 now implements `Provider<Any>`, and its cases read `appModule.appContext` and use the Preconditions check. UseCaseProvider builds its fifteen fields from ViewModelProvider2 and exposes them to Hilt's view-model factory keyed by class. The new application class builds the component lazily from `ApplicationContextModule(this)` and returns it from `generatedComponent()`. newMainUseCase reads the context through a local `module` variable. I still need to look at that path to be sure every access there goes through the renamed property. Any other caller of `appModule.a`, `lg.a_2` or `ue.*` elsewhere in the project probably needs the same treatment.

A test should pin down the caching contract for each field. Calling `get()` twice on a DoubleCheck-backed provider such as loginApi, and on a SingleCheck-backed one such as db or localCache, should return the same instance. Calling the `new…` factories, such as newUserInfoStore or newLocalCache, should return a fresh object each time. It should also confirm that each of the 26 `ServiceFactory` indices is distinct. A component built from an ApplicationContextModule should produce a working PreferenceStore and LocalDao. Every view-model provider should be reachable through the Hilt map under its class.